The shared utility holder that the player code reaches into is being replaced by a shorter accessor, across the project. The playback-time tracker still references the old holder for its folder-name check, so it no longer lines up with the rest of the codebase. It must be moved over without changing behaviour.

Today the tracker imports UtilHolder and calls UtilHolder.viewUtil.getFolderName() to decide whether to take the every-5-seconds update path. The rest of the project is moving to a new accessor, where I.P takes the view utility's place, I.A the app preferences and I.E the event info. This file only uses the view utility. So the fix is to swap the import and point the folder-name lookup at I.P. The new accessor is the one the other files now use, so I am not adding a local alias or keeping the old holder alive for this class.

This is a rename only. The condition, the modulo check and the comment stay exactly as they are. The comparison uses != on a string, so it compares references. The learning-history manager uses equalsIgnoreCase instead. That mismatch probably deserves its own look, but it is not part of this move. A test should pin down that the tracker still builds and that getFolderName on the new accessor returns the same value as before. I should also search the project for any UtilHolder references that are still left.